In the live goods list, the "¥" symbol in front of each price does not reliably show at the small text size. It should always render small, at 12sp, beside the larger integer part, so prices look consistent across every item.

When a price is built, the code colours the whole number string with priceColorSpan. It then styles the first two characters, the ¥ symbol, with the smallSizeSpan field, the digits before the decimal point with largeSizeSpan, and the decimal point and what follows with another span. The symbol's size is wrong because the same smallSizeSpan object is probably applied again to the decimal part further down in the same builder. Calling setSpan with a span that is already attached to a Spannable moves it to the new range instead of adding a second copy, so the symbol ends up at the default size.

The fix is to give the symbol its own new AbsoluteSizeSpan built from DisplayUtil.getInstance().sp2px(12f), so no other setSpan call can move it. I still need to check where else smallSizeSpan is used. Spans held in fields and shared across adapter bindings carry the same risk. A test should check that the first two characters of the built text carry a 12sp AbsoluteSizeSpan, and that the decimal part keeps its own styling.